The store screen is out of step with the rest of the app. Its view model now exposes different names for the ad reward, ad error and general error streams. The general error now carries its text under a different field. The store item layout uses different ids for the ad button area and its label. As a result, the store fragment no longer builds against them. Separately, when a rewarded ad grants a random prop, the toast shows only text. It should also show that prop's icon so the player can see what they received.

Today StoreFragment observes adRewardLiveData, adErrorLiveData and errorStateLiveData, and it reads errorMsg from the error object. Those names need to become storeAdRewardLiveData, storeAdErrorLiveData and liveData, and the error text is now read as message. The handler bodies stay as they are. Reward and ad error still clear loading for their position. The general error still finishes the refresh, clears loading on every item with position -1, and toasts the message when it is non-null. The countdown also looks up views by store_item_ad_layout and store_item_ad_number_tv. I'll point those lookups at btn_layout and btn instead, keeping the safe cast to TextView. The ids probably changed in the item layout alongside the other id renames in the project, and I still need to confirm that.

For the random-prop branch of the reward handler, ToastUtils gains an overload that takes a propId. It inflates a custom toast view and sets one of three booster drawables for ids 1 to 3. For any other id it hides the icon, and it reposts itself to the main thread when called from elsewhere. Passing it.propId covers the unknown-prop case without any extra check in the fragment. The coin and diamond branches keep their existing toasts.

The off-screen limitation of the countdown is untouched. Rows that are not visible still get neither the text nor the restore. Tests should check three things. A random-prop reward with propId 1 through 3 shows the matching icon, and with any other id shows text only. The countdown text appears in the btn view of a visible row. A general error stops the refresh indicator and toasts its message.